The main screen's back key misbehaves in two ways. After the activity is recreated, for example on rotation, a second home districts screen is added, so back no longer leaves the app. And with the navigation drawer open, the back key ignores it. Back should close an open drawer first, and a recreated main screen should behave like a fresh one.

Today onCreate calls replaceFragment(new GujaratDistrictsFragment()) unconditionally. On recreation the fragment manager restores its back stack, and that stack already holds the home fragment, so a second entry gets added. onKeyDown finishes the activity only when getBackStackEntryCount() == 1, so after a rotation the first back press pops the duplicate instead of exiting. The fix is to add the home fragment only when savedInstanceState is null. Clearing the stack after the fact would be clumsier. In onKeyDown, key code 4 returns true from every branch and never checks the drawer. onBackPressed already closes an open drawer first, so I mirror that here with isDrawerOpen and closeDrawer on gravity 8388611.

Tests should cover three cases. Opening the drawer and pressing back closes it, leaves home showing and does not finish the activity. A recreated activity has exactly one back stack entry with GujaratDistrictsFragment shown. Back on that recreated activity finishes it.